The shopping cart screen gets check states and per-restaurant totals wrong when several restaurants are in the cart. If any product is missing from the saved check-state map, for example a product that is no longer sold or one added since the last refresh, the update pass stops partway. The remaining products keep stale or server-side check states, and the later totalling step is skipped. Separately, each restaurant's submitted total includes packing fees from every restaurant processed so far, not just its own. Every product should keep a sensible check state, and each restaurant's total should include only its own packing fees.

Right now, when check states are restored from pro_checked, the code reads the map with `!!`. In both places, the edit/delete pass and the pass over carts, an id that is not a key throws. The surrounding catch swallows the exception and the loop ends there. The existing comments say as much: the first pass ends before docul runs, and in the second every later product keeps the server's check state. Nothing guarantees every id is present, since unsold or newly added products are plausible gaps, so I'll treat a missing key as "leave the current state alone." That means assigning isNewcart_check only when the lookup returns non-null. I don't want to default to false, because that would silently uncheck products the user never touched. Defaulting to true would be no better, since it would check unsold items.

The packing-fee problem is in the per-restaurant loop. total_packingFee is a running total across all groups, yet evEntity.setTotal adds that total to todoubleTotalPrice, the single restaurant's own sum. The first restaurant is right, and each later one picks up its predecessors' fees. I'll keep a group_packingFee that starts at zero per group, next to todoubleTotalPrice. I'll compute each product's fee once and add it to both the global and the group accumulator, so the overall total_packingFee behaves as before. Only the per-restaurant total changes. Whatever reads total_packingFee elsewhere should still get the same value, though I should check that nothing downstream assumed the old cumulative per-entity total.

Tests should cover a cart where one product id is absent from pro_checked. That product keeps its prior state, products after it still get their stored states, and docul still runs. A second test should use two restaurants with nonzero packing fees and assert that each evEntity total equals its own product sum plus only its own fees, while total_packingFee still equals the sum of all of them.